The file transfer task still uses the old names for the HTTP request and reply type. It reads a total size, a response code and a request id that the current request type no longer has, so it does not build against it. It also reaches the session manager through `clear()`, while the rest of the app reaches it through the ordinary instance accessor. Uploads, downloads and cancel should work against the current request type and the shared session, reading the session key and transfer client the same way everyone else does. Nothing should reset session state as a side effect.

Today the transfer task gets at the session manager through `AppSessionManager.clear()` in every place. That covers building the session key for the upload and download request bodies, enqueueing the download chunk, and cancelling the current request. Other callers, such as the base activity, the login screen and the app center, are moving to `AppSessionManager.getInstance()`. A method named `clear()` probably also resets something, so using it as an accessor is at best confusing. I'll switch every call site in this file to `getInstance()` so the task shares the same session as the rest of the app.

The second problem is the request type. The task reads `request.totalSize`, `newrequest.responseCode` and `currentRequest.getRequestId()`. The `HttpRequest` it works with now exposes `contentLength`, `statusCode` and `getId()`. `transferredSize` is still there, and its doc says `UploadProgressListener` updates it. The fix is a straight rename at each use. I don't want adapter getters that keep the old names alive, because then two vocabularies would exist for one field.

The mapping needs care, because `HttpRequest` uses one type for both the request and the reply copy that `HttpCommunicator` hands to the callback. In the upload progress debug string, `request` is the outgoing chunk, so `contentLength` is its body size, which is what "total size" meant there. In the upload-complete path, `newRequest` is the reply. Its `contentLength` is the reply body length, and that is what `fileState.transferredBytes` gets before `updateDbRecord()` and `notifyStatus(1003)`. I'm mapping the field that is already used, not changing what gets stored. I'll correct the comment so it says this is the reply's length. Whether that number matches the file size still needs a look. The download branch for `fileState.kind == 1` reads the reply's `contentLength` next to `getResponseData()` in the same way.

Status routing keeps its shape. 200 goes to the reply handler, 206 to the partial path, and 404 fails the task. Any other code sends no status and does not finish. I'm only renaming the field here. `statusCode` can also hold an error code when the exchange fails, so a failed exchange still lands in the last branch only if its code happens to be 404. I'm leaving that as it is in this change and only noting it.

For cancel, `getId()` returns the id, which defaults to 0, and `cancel(requestID)` on the transfer client uses it. If the communicator never sets an id on enqueue, cancelling one task could hit whatever else holds id 0. I should check that enqueueing assigns real ids before I trust cancel. The `cancelled = true` flag is set before the client call either way, so the task's own state is right even if the cancel misses. Beyond this file, any other code that still uses `totalSize`, `responseCode`, `getRequestId()` or `clear()` as an accessor needs the same treatment. I'll search the project for leftovers.

Tests should check several things. The session key in a built upload or download body comes from the same manager instance the activities use. Building a request must not reset session state. A reply with status 200 reaches the reply handler, and 206 takes the partial path. 404 fails the task, and any other code leaves it unfinished with no status sent. After upload completes, `transferredBytes` equals the final reply's `contentLength`. Cancel passes the current request's `getId()` to the transfer client's `cancel`.